In the file list rows, a file the user has already downloaded shows the downloaded icon, but the file item built for the row still says it is not downloaded, and "can delete" is never set either. The server sends these flags as "1", not "true". Also, the uploader line drops the parenthesised nickname. The row's item should match the server flags, and the uploader line should show both names.

Right now the view holder reads alreadyDownload in two ways. The local alreadyDownla drives the operationView icon and tests for "1". The fileItem instead gets Boolean.parseBoolean(searchResult.get("alreadyDownload")), which is true only for "true" in any case. The existing comment admits this split. With "1" coming in, the icon shows as downloaded while fileItem.setAlreadyDownload gets false. canDelete uses the same parseBoolean pattern, so it is probably always false too. I'll pass the already-computed alreadyDownla into the item so the icon and the item can't disagree. I'll read canDelete with "1".equals(...), which also returns false for null instead of throwing. The comment should now say both readers use "1". Whatever consumes fileItem's canDelete and alreadyDownload, such as menus or open/delete actions, probably needs a look, since it will now see true values it never saw before.

In the uploader else-branch, uploadView.setText(EMPTY + fromNickName) runs before nickName is wrapped in parentheses, and nickName is never appended. I'll build the text after the wrap, so the view shows fromNickName followed by "(nickName)". A test should check that a "1" payload sets both flags true, that "true", missing, or other values give false, and what text the uploader line shows.